The JSON converters in app.ui, including the one for FEval opaque response messages, are tied to a JSON object model that the project cannot keep. They read and write an object's internal member map, or an array's internal element list, directly. These compile only against a JSON library that exposes those fields. We want these converters to build against the standard Gson library. The JSON they produce and the way they read incoming payloads must not change. Clients and MATLAB-side code depend on this wire format, so any difference in key presence, null handling or the isError rule would break them.

Right now FEvalOpaqueResponseConverter builds its output by calling put on newObject.members, and it reads input by calling containsKey and get on jsonObject.members. The JsonObject, JsonElement, JsonNull and JsonPrimitive names carry no imports. They probably resolve to same-package types that expose members as an accessible map. Standard Gson keeps that map private, so any code that touches it directly will not compile once the converters point at com.google.gson. The root cause is that the converters use the storage behind the model instead of its public API.

The fix is to import the Gson types and route every access through public methods. Writes use add, presence checks use has, and reads use get. I could try to keep some backdoor to the internal map. That would tie us to Gson internals again and gain nothing, because the public calls already do what the code needs. In Gson, add puts the key into the same insertion-ordered map, has is containsKey on it, and get is the map lookup. Key order in the output should therefore stay as it is now: results, isError, uuid when present, apiVersion when present, then messageFaults.

The edge cases are mostly about nulls. The serializer already swaps a null serialization result for JsonNull.INSTANCE before storing results and messageFaults, so those keys always appear. Gson's add would make the same swap anyway. The serializer skips uuid and apiVersion entirely when the getters return null, and that stays. On the read side, has returns true for a key whose value is JSON null, just as containsKey did. So a JSON null uuid or apiVersion still goes on to getAsString. The messageFaults branch still checks instanceof JsonNull before it calls MessageFieldUtils.readMessageFaults. The explicit (JsonElement) cast there is now redundant but harmless. The ordering still matters too: faults are read after isError, so a non-empty fault list still forces isError to true.

This file is not the only one touched. FevalOpaqueRequestAdapter writes into localJsonObject1.members and localJsonArray.elements, so it needs add on both objects and arrays. StorageMessageConverter writes type, storageInfo and messageFaults through members. AuthorizationDetailsConverter holds a Converter built by a ConverterBuilder, and that becomes Gson and GsonBuilder with serializeNulls kept. Other files in the change still need a look for the same pattern.

Some references need checking. MessageFieldUtils.readMessageFaults is passed the JsonObject here, so its signature must take the Gson type, and it probably has the same members access inside. The response class still implements JsonDeserializer2 alongside the Gson interfaces. I have to confirm that name still resolves and that its methods line up with the Gson JsonDeserializationContext and JsonSerializationContext types.

A test should serialize an FEvalOpaqueResponseMessageDO with null uuid and apiVersion and check that those keys are absent. The same output should have results and messageFaults present, as JSON null when they serialize to null, and the key order should match what the converter produces today. A second case should set every field and round-trip it. On deserialization, the test should check that missing keys leave the defaults untouched. It should check that a non-array results value still throws. It should check that isError false with a non-empty messageFaults array comes back as true, while a JSON null messageFaults leaves the faults unset.